MaterialRadioButton is written against cryptic helper names: a superclass called s_2, compat calls like b_2.a_2.c and b_2.a_2.a, l_2.d for reading styled attributes, and local ResourceUtils, ThemeOverlay and ViewUtils helpers. Nobody can tell what these do without chasing them down, and they tie the widget to classes that other code is dropping. It should use the standard AndroidX and Material Components APIs directly. Its behaviour must not change: the theme overlay, an explicit buttonTint, and the state-based theme tint when useMaterialThemeColors is set should all work as they do today.

Today MaterialRadioButton extends s_2 and routes everything through helpers whose names say nothing. The constructor wraps the context with ThemeOverlay.wrap, reads its attributes with l_2.d, and, if buttonTint is present, sets it through b_2.a_2.c using a colour list from ResourceUtils. onAttachedToWindow calls b_2.a_2.a to see whether a tint is already set. getMaterialThemeColorsTintList builds its list from ViewUtils.getColor and ViewUtils.layer. The logic is fine. The trouble is that a reader has to guess what each call does, and the mapping is only plain from the surrounding use.

From how they are called, s_2 is AppCompatRadioButton. b_2.a_2.c and b_2.a_2.a are CompoundButtonCompat.setButtonTintList and getButtonTintList. l_2.d matches ThemeEnforcement.obtainStyledAttributes. ResourceUtils.getColorStateList matches MaterialResources.getColorStateList, ThemeOverlay.wrap matches MaterialThemeOverlay.wrap, and ViewUtils.getColor and layer match MaterialColors.getColor and layer. The argument lists line up one for one, so I can switch to the real APIs and leave the control flow alone. The same kind of swap is happening in the elevation-overlay helper (to MaterialColors, MaterialAttributes, ColorUtils) and in the zxing-based Data Matrix parser. Doing this widget the same way keeps the codebase consistent.

I could keep thin local wrappers with better names. That would only add another layer over what the libraries already provide. Calling CompoundButtonCompat and MaterialColors directly is clearer and drops the dependency on the resources, theme and view packages, which other code is moving away from. Once nothing else uses those packages, someone can look at removing them. I'll leave that check for a separate pass.

Some details must stay exactly as they are. The comment says attributes are read from getContext(), because that holds the overlay-wrapped context and not the one passed in. I keep using themedContext for both the attribute read and the colour-list lookup. The TypedArray still gets recycled. onAttachedToWindow still reapplies the theme tint only when useMaterialThemeColors is set and no tint list exists yet, so an explicit buttonTint is not overwritten. The layer fractions stay 1.0 for enabled checked, 0.54 for enabled unchecked, and 0.38 for both disabled rows, in the same order as stateTintStates, because the first matching row wins. The list is still cached in themeTintList.

Call sites and the public surface stay the same: same constructor, same setUseMaterialThemeColors. Since the class now extends AppCompatRadioButton directly, anything that checked for s_2 would need a look, though it probably relies on the AppCompat behaviour anyway. I should also make sure the Material and AndroidX core artifacts are declared dependencies of this module.

The test should build the button in a MaterialComponents Light theme, turn on theme colours, and read the tint back through CompoundButtonCompat.getButtonTintList. Enabled and checked should resolve to the secondary colour, 0xFF03DAC6. Enabled and unchecked should be 0xFF757575, which is 54% black over white. An empty state set should give 0xFF9E9E9E. Turning the flag off should clear the tint to null. That ties down the layering, the row order, and the set/clear path, which are what this swap could plausibly break.